After a video post is published, or its upload fails, the video upload manager still reports that a video upload is in progress. Anything that checks this afterwards sees a stale "busy" state. Once an upload is sent, fails or is cancelled, the manager should report that no video upload is running.

Today `videoUploading` is set when the run starts, but nothing ever clears it. The cancel path calls `setCancelUpload`, which is empty, and the comment there even says a cancelled run leaves the flag as it was. Neither the video-complete callback nor the cover step touches it. So `getIsVideoUpload` probably stays true for the rest of the process after the first upload. I don't want a single reset at one central point. The work is not over when the video itself is stored, because the cover still has to go up. So I clear the flag at each real end. On the video result I set it to `isSuccess`: a failure ends the upload, and a success keeps it true while the cover follows. When the cover bitmap decodes to null, I clear it before reporting success. When the cover key comes back, I clear it before calling `uploadVideoSuccess`. `setCancelUpload` also clears it. I still need to check the cover-upload error branch, if there is one, so it does not leave the flag set.

The test should publish a video post through `PublichLoadingActivity` and assert that the result is true and that `getIsVideoUpload()` is false. It should then stop the backend, publish again, and assert that the result is false and the flag is false again. Running both cases on the same singleton checks that the flag ends false after each run, though the second run sets it again at its start.